The fragment helpers are scattered across several packages: utils, extensions, app.hallow.android.extensions and adapters. Often the same helper exists under more than one name. The view-binding delegate, deeplink opening and debounced-click helpers should each have a single consistent name and home. Every fragment, the sleep screen included, should then use them, so that new code stops picking between duplicates and the old copies can be retired.

Today SleepFragment binds its FragmentSleepBinding through the viewBinding delegate and handles the search deeplink with openDeeplink, both from app.hallow.android.extensions. It also pulls setDebouncedClickListener from utils. Other fragments get these same behaviours from utils or from a bare extensions package, and sometimes under different names, such as debounced versus debounceItemClick or withModelsSafe. The consolidated set is now lazyViewLifecycle and handleDeeplink in app.hallow.android.extensions, with view-level helpers like setDebouncedClickListener in adapters. So I move this fragment onto that set rather than keep a local alias. An alias would leave two names alive, and the point is to be able to delete the old ones.

The behaviour should stay as it is. The binding is still created with FragmentSleepBinding.bind. The listenForDeeplink("ACTION_SEARCH_DEEPLINK") callback still forwards the deeplink unchanged, now through handleDeeplink. I still need to check that lazyViewLifecycle clears the binding at onDestroyView the way viewBinding did. I also need to check that handleDeeplink's default for the optional second argument matches openDeeplink, because NotificationsFragment passes it explicitly. The remaining imports, such as setPaddingFromDimen, stay where they are for now. A test should open the sleep screen, fire the search deeplink, and confirm navigation still happens. It should also check that the binding survives a view recreation.